On the virtual remote panel, pressing volume up from the phone sometimes does nothing. After the TV reports its volume back, or after the user drags the volume bar, the panel's local volume step ends up lower than the TV's real level. The next press can then send a level the TV already has, so the volume stalls. Every volume-up press should raise the TV's volume, including repeated presses after the TV has reported back. The panel test should also prove that the controls are laid out on a phone-sized screen and that picking an episode from the list plays it on the TV.

The panel keeps two views of volume. One is playInfo.volume, a 0..100 percentage that matches the TV. The other is curVolume, a local step from 0 to maxVolume that the hardware volume keys step through. In PlayVirtualControllerPage both conversion points use integer division that truncates. The ACTION_GET_VOLUME handler uses volume * maxVolume / 100, and onStopTrackingTouch uses progress * maxVolume / 100. With a maximum of 15, a TV level of 53 becomes step 7 (7.95 truncated), and a bar position of 50 also becomes step 7.

Truncating always rounds the step down, so curVolume sits below where the TV really is. A key press then goes up one step from there. That step probably converts back to a percentage at or barely above the TV's current level, so the TV gains nothing, or gains less than the user expects. Whether the press stalls depends on how the step-to-percent conversion on the key path rounds. That path still needs a look, but the root problem is the low starting step.

The smallest fix is to round to the nearest step in both places: (value * maxVolume + 50) / 100. Now 53 gives 8 and 50 gives 8. Another option is to stop keeping a separate local step and work in percentages only. But the key handling is built around maxVolume steps, and changing that is a larger change than the bug calls for. Both sites must change together, or dragging the bar and receiving a TV report would leave curVolume in different states. I'll also update the comments beside them so the worked examples match the new arithmetic.

On the edges: 0 still maps to 0, and 100 maps to (1500 + 50) / 100 = 15, so the result never passes maxVolume. The +50 trick only rounds correctly for non-negative values. The bar runs 0..100, and TV reports are percentages, so that holds. I'll leave any upper clamp on key presses as it is.

The current test presses volume up once and waits for the TV to go above 30. That can pass even when later presses stall. I'll make it press four times. Before each press it notes the TV's volume, then waits until the TV's volume has risen and the app has heard that new value. To see this, the test registers its own receiver for ACTION_GET_VOLUME through the app's BroadcastManager and records playInfo().volume when it fires. Each press after the first then starts from a step derived from the TV's real report, which is exactly the path that used to truncate. The failure message carries the starting volume, so a stall says where it happened.

The other test gaps get covered in the same test. It runs with phone-sized qualifiers (w360dp-h640dp), expands the panel and asserts that each main control has non-zero height. For the list button it now builds the SelectEpisodeActivity from the started intent instead of only checking its class name. It then clicks episode "3" in the first row and waits for the TV to play the v200303 stream before going on to the language picker. This needs imports for IntentFilter, BroadcastManager and Config.